The import callback, which handles the one-time snapshot delivery and the shared "open swipe row" state, still uses the mutable holder types BooleanRef and ObjectRef. The code that builds and passes these holders, such as the session controller's done flag and the image-load and retry continuations, is moving to the holders kb.l_2 and kb.p_2. The callback needs to accept and read the same holders so everything compiles and shares state through one set of types. Behaviour must not change: a snapshot is still delivered at most once per flag, and at most one swipe row stays open.

Right now ImportCallback keeps loosely typed arguments in arg1 through arg4 and casts them in each case. The constructor for the snapshot case takes a BooleanRef as markerPresented. onSnapshot casts arg1 to BooleanRef, checks `element`, and sets it to true before invoking the jb.p_2 callback, so a re-entrant call cannot deliver the snapshot twice. onSwipeChanged casts arg1 and arg2 to ObjectRef, reads `element` to get the currently open row and this row's layout, and writes `element` to record or clear the open row.

The problem is that the rest of the code is dropping those two holder types. SessionController now creates its done flag as `new kb.l_2()`. ImageLoadContinuation, RetryContinuation and CustomerScrollListener now declare kb.p_2 and kb.l_2 fields and read their `b` and `a` fields. If ImportCallback keeps casting to BooleanRef or ObjectRef while callers hand it kb.l_2 or kb.p_2 instances, the casts fail at runtime. The imports also point at types the surrounding code no longer uses. The short names l_2 and p_2 are unclear, but they are what the other files use: kb.l_2 carries a boolean in `a`, and kb.p_2 carries an object in `b`.

I could keep the old types and convert at the boundaries, but that would create a second holder. Then a flag set in the callback would not be seen by the code that created it, which defeats the point of a shared reference. So I change the types in place. The constructor parameter becomes kb.l_2, the casts in onSnapshot and onSwipeChanged change, and every `.element` access becomes `.a` or `.b`. The two unused imports go away. The logic around them stays exactly as it is.

The edge cases are already in the logic and must survive unchanged. The presented flag is set before the callback runs. The guard still checks that the session is not closed and that SnapshotGuard accepts the entry. When the swipe layout is missing, it still throws through throwUninitializedPropertyAccessException("swipe"). On close, the shared open reference is cleared only when it points at this row. I also need to check the other ImportCallback case constructors, and whoever creates the swipe holders, to make sure they now pass kb.p_2. Any remaining BooleanRef or ObjectRef users elsewhere still need a look.

A test should pin down a few things. A snapshot must be delivered once and a second onSnapshot call must be ignored, including one made from inside the callback. A closed session or a rejecting guard must block delivery. Opening row B while row A is open must close A and record B as the open row, and closing a row that is not the open one must leave the shared reference alone.